Some local variables in the web view activity have terse names that hide what they hold. The boolean returned by the WeChat H5 pay redirect handler is called `rst`, and several Intent variables are called `i`. They should get descriptive names so the URL-loading, activity-result and browser-launch code reads clearly. Behaviour must stay exactly the same.

In the URL override path, when `mWXH5PayHandler` matches a redirect URL, the code stores the result of `redirect()` in `rst`, clears the handler and returns that value. Renaming it to `handled` says what the boolean means: whether the URL load was taken care of. In `onActivityResult` the Intent parameter is `i`. I'll call it `data`, the usual Android name, and pass it on unchanged to `super` and to `activity_web_view.onActivityResult`. In `openBrowser` the ACTION_VIEW Intent `i` becomes `intent`.

This is purely a rename of locals and a parameter, so there are no callers to update. A parameter name is not part of an override's signature, so `onActivityResult` still overrides correctly. I'll confirm each new name does not shadow a field in this class, which would be easy to miss with `data` or `intent`. No behavioural test is needed beyond checking that it compiles and that pay redirects, activity results and opening the browser still work as before.